The reward/gift web screen turns on WebView remote debugging in every build, release builds included. Anyone with a USB cable and Chrome DevTools can then inspect its pages. Debugging should stay available while developing and be off in shipped builds.

Right now MainJZRewardGiftWebActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition, under the "远程调试" comment. It does this just before it registers the "LorraNexInterfaceName" JavaScript interface and sets the WebChromeClient. Every installed build therefore exposes its WebView contents to DevTools. The setting is process-wide, so it probably affects other WebViews in the app too.

I want the flag to follow whether the app is debuggable. One option is BuildConfig.DEBUG, but that depends on the generated BuildConfig class of the right module. Instead I read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which reflects the installed manifest at runtime. That needs the ApplicationInfo import. The rest of the WebView setup stays as it is. Other activities that enable debugging unconditionally probably need the same treatment, which still needs a look. A test should check that a release build reports debugging disabled and a debug build reports it enabled.